The signature binding still posts its "file saved" value through the old event classes and the old instance-style bus call, which the other bindings no longer use. It should post through the current event bus API so it builds and subscribers keep receiving the saved URI.

Today onFileSaved builds the topic "event:view/" plus the SignatureView's name plus "/value". It wraps the URI string in an Event with MessageSource.SCENE, the true flag and getSenderId(), and hands it to EventBusManager.instance.post with the view's context. The other bindings (spinner, text, slider, toggle, checkbox, checked group) are moving to EventScope.SCENE and EventBusManager.Companion.postEvent, and they drop the event.MessageSource and event.Settings imports. This file has to follow or it stops compiling. I keep the call the same and only swap the scope constant and the entry point. A wider rework of the binding does not belong in this move.

The topic format stays exactly as it is. This binding keys the topic on getName(), while most of the others use the view's tag, and I leave that difference alone. Settings is still the superclass but no longer imported from event. It probably resolves from the binding's own package now, which I need to confirm. A test should check that a saved file posts one SCENE-scoped event on the expected topic. That event carries uri.toString(), the true flag and the binding's sender id.